SignInOptions compares and hashes its fields through helpers called Objects.a and Objects.b. From the call site it is hard to tell which one is the null-tolerant equality check and which one builds a hash from an array. The same kind of single-letter names shows up in the client builders around sign-in. Readers keep having to look these helpers up to confirm that equals and hashCode agree. I want equals and hashCode to read plainly as field-by-field equality and a combined hash over the same fields, in the same order, with no change in behaviour.

Right now equals in SignInOptions compares nine fields. It boxes the four booleans with Boolean.valueOf so every comparison goes through Objects.a. The other fields are serverClientId, accountName, hostedDomain, requestedTimestamp and expiryTimestamp, and they pass straight to the same helper. hashCode hands an Object array of those same nine values, in the same order, to Objects.b. The comments in both methods depend on that parallel structure: one says the booleans are boxed to share one call, the other says field order matches equals. The trouble is that a and b say nothing about what they do, so checking the equals/hashCode contract means looking up the helper.

I plan to rename the Objects helpers to equal and hashCode. That matches the names readers already expect for a null-safe equality and a varargs-style hash. I could swap in java.util.Objects.equals and hash instead, but that would change which helper the class depends on. The aim here is only clearer names with the same semantics, so I keep the existing helper class and its boxing pattern. Because the helper is now called equal, the comment in equals has to say Objects.equal, or it will point at a name that no longer exists.

This belongs to a wider renaming. The client builders' a method becomes buildClient. The SignInClientImpl.M version read moves to GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. SignInClientImpl.j0(clientSettings) becomes SignInOptions.DEFAULT. All callers of Objects.a and Objects.b elsewhere also need updating, and that still needs a project-wide search. The Objects class itself must expose equal and hashCode(Object[]) with the old semantics, which is worth confirming.

Tests should pin down behaviour that must not move. Two options objects with identical fields, including null strings and null timestamps, must be equal and share a hash code. A difference in any single field, including each boolean, must make them unequal. A non-SignInOptions argument must still return false.